The routes map stops refreshing after the user leaves it and comes back. The refresh timer is cancelled whenever the fragment pauses or stops, but it is only started when the view is created. So after switching apps or turning the screen off and on, the bus stops on the map are never reloaded again. The map should keep refreshing routes every four seconds whenever it is on screen and in the foreground, not only until the first pause.

Today onCreateView calls startRefreshTimer once, right after mapView.getMapAsync and MapsInitializer.initialize. The timer is cancelled in onPause, onStop, onDestroyView and onDestroy. A fragment that is paused and then resumed keeps its view, so onCreateView does not run again and nothing restarts the timer. That is why refreshing silently stops after the first pause. Since every pause path already cancels the timer, the natural fix is to start it in onResume, next to apiClient.connect() and mapView.onResume(). I don't want to keep the call in onCreateView as well. onResume always follows view creation, so the timer would be started twice on first display, and probably the first timer would be overwritten and leak.

I need to check that startRefreshTimer creates a fresh Timer each time, because a cancelled Timer cannot be scheduled again. I also need to confirm that it doesn't assume an existing timer. The class Javadoc and the method comment should say the timer runs while the fragment is resumed. A test should pin down that routes keep reloading after a pause and resume cycle, and that only one timer is active after the first resume.